The Disqus comment and reaction requests read the logged-in Disqus account through the profile API's old account property. The account layer is being reworked: the Disqus profile API is now created lazily through the shared accounts object and expects the account to be fetched with a call. The comment loader, vote lookup and both reaction loaders need to fetch the current Disqus account the same way as the rest of the app. A sign-in or sign-out should show up in the next request, and the existing cookie rules must stay as they are.

Each of the four request functions, getDisqusComment, getDisqusCommentReact, getDisqusReact and getDisqusReactNewer, starts by reading Accounts.disqusProfileApi.disqusAccount and takes the session cookie from it. The Accounts type now has a companion that builds DisqusProfileApi lazily and runs init() once. The profile API is meant to be asked for the account through getDisqusAccount(), probably so the stored login is read at the moment of each request and not held from an earlier point. The comment view in DisqusFunction is moving to the same call for its profile header, so these loaders should match it. Otherwise some paths would use one accessor and some the other.

The fix is narrow. I only swap the accessor in each function and leave the logic around it alone. getDisqusComment still sends the session only when isDisqusUrl passes for the built URL, because disPid can carry any URL. getDisqusCommentReact still returns null before any request when there is no session. The two reaction loaders still send an empty cookie string when logged out. I am not merging the four lookups into one shared helper. The functions do not all use the account the same way, and a helper would make it easy to blur those cookie rules. Any other callers of the old property still need a look, since the whole project has to compile against the new accessor.

A test should check these cases. After a login, the next comment fetch to a Disqus URL carries the session. A disPid pointing at another host gets no cookie. After a logout, getDisqusCommentReact returns null without a network call, and the two reaction loaders send an empty cookie.